Two problems on the video-to-audio screen. First, if a user taps the video before it has finished preparing and then leaves the screen, the app crashes. Second, when extracting audio from a video that has no sound track, the converting dialog closes and no file is made, but the user is told nothing. The tap-then-leave case should simply do nothing, and a silent source should show the existing movie-file-error message, so the user knows the conversion failed.

In VideoToAudioActivity the player only exists once the video is prepared. onClick on rl_videocontainer calls mediaPlayer.isPlaying() whenever it is tapped, and onPause does the same without a check. A tap, or just leaving the screen, before preparation therefore hits a null player. I'll guard both places: a tap does nothing until there is a player, and onPause only pauses when there is one. I prefer these checks to building a placeholder player early, because the rest of the screen assumes the player it has is the prepared one. While I'm here, pausePlayback should clear MESSAGE_UPDATE as well as MESSAGE_UPDATE_PROGRESS so the loop really stops. The MediaMetadataRetriever used to read height, width and rotation should be released once those are read.

On conversion failure, the catch block already deletes a partial file and hands back a null path, and the UI callback skips the player screen for null. I'll add an else branch there that shows R.string.moviefileerror as a short toast. That is the only place that knows the conversion ended without a path.

For tests, the existing no-sound case in AudioExtractorTest should also check that the latest toast is moviefileerror. A new test builds the activity with a clip path and sets it up. It clicks rl_videocontainer and then pauses, and should pass simply by not throwing. That covers both the onClick and the onPause guards in one run.